The recent-list bookkeeping in MemberViewActivity uses a bare 1010 for the members filter. Other activities are moving their message and status codes into shared named values. The goal is that the member-recent code reads clearly and cannot drift out of step with the rest of the recent list.

When a member is viewed, MemberViewActivity fills a recent entry with the user's name and guest flag. It then asks recentDAO.isExists whether an entry for that user id already exists under filter 1010. If none does, it calls createRecent; if one does, it calls updateRecent. The literal appears three times in this method, and only a comment explains that 1010 is the members filter. MemberInfoActivity and MemberListActivity are already switching their 1006, 1000, 1004, 1005 and 1016 codes to names in the shared Constant class, so this file should follow.

I will use one named recent-member value in the Constant class for all three calls. It has to stay equal to 1010, or existing stored entries will no longer match. It is probably worth checking that every other caller of recentDAO uses the same value for the members filter. I also need the Constant import in this file if it is not there yet. Behaviour must not change: a test should show that the first view creates an entry and a repeat view updates it.